The launcher navigation test does more than check where each button leads: it also fully starts the media picker, project list and video list screens. That makes it fragile and ties it to those screens' own start-up. It should only check which screen each button targets.

Right now the test clicks each launcher button and checks the target class name in the resulting intent. For the media picker it also checks the tab type and storyboard extras. For three of the destinations it then runs Robolectric.buildActivity(...).setup(), so each of those activities is fully created. That drags in whatever those screens do when they start. Probably that includes media scanning through our MediaStoreScanner shadow, which assumes mimeTypes is never null. If it is null, the shadow's background thread fails on mimeTypes[i]. The help button's target is already checked only by class name, so the test is not consistent either.

I will drop the three setup() calls and keep the intent assertions, which are what this test is about. Start-up of each destination belongs in that activity's own test. Separately, I will make the shadow accept a null mimeTypes array. It stores a null MIME type and falls back to treating paths ending in ".mp4" as video. The test should still pin down each button's target class and the picker's extras.